In `getNote`, the local holding the `LLAsyPostImageTask` is named `myrollServerTask`. That name has nothing to do with fetching a meeting's note list, so it misleads anyone reading the method. Give it a name that says it runs a query, with no change to behaviour.

`getNote` builds an empty map and creates an `LLAsyPostImageTask` with the listener arguments and flags. It then executes a single GET `HttpQry` for `Static.meettingNotefindList`. The URL comes from formatting `Static.urlmeettingNotefindList` with the user id from `preferencesUtil.getUid()` and then `huiyiid`. The variable is called `myrollServerTask`, which probably came from copying another screen, and it says nothing about the request. I'm renaming it to `queryTask`, the same name I'm giving the matching local in `ZhongHeFeedback_Activity.doQuery`, so the pattern reads the same in both places.

This is purely a rename of a local, so the constructor arguments, HTTP method, URL format order and empty map stay exactly as they are. The existing comment about the two `%s` values and their order still applies and stays. No other code can see the local, so no callers need changes. A test isn't really needed. At most, a check that `getNote` still issues a GET with uid then `huiyiid` in the URL would confirm nothing moved.